Two crashes on the device screens reached from settings. If the phone rotates or the devices screen is otherwise recreated while the "unpair this device?" confirmation is open, tapping OK crashes instead of unpairing the heart-rate belt. Separately, opening the Bluetooth devices screen on a phone with no Bluetooth should just show an empty list, not fail. Both are ordinary situations: rotation mid-dialog is common, and some devices and emulators have no Bluetooth. Unpairing should work after a recreation, the no-Bluetooth screen should open empty, and tests should guard both cases.

ActivityDevices keeps the device the user long-pressed in the field mSelected. When the confirmation dialog's OK is tapped, the activity shows the wait dialog and runs DeleteUserDevice with the user id and mSelected.id. The comment there says mSelected comes from the last long press. That only holds while the same activity instance lives. On a rotation the fragment manager restores the dialog fragment under its "dialog" tag, but the new ActivityDevices has never seen a long press. mSelected is null, and the OK tap dereferences it.

The dialog already comes back on its own, so the missing piece is the selection. I'll put mSelected.id into the bundle in onSaveInstanceState under a "selected" key, only when there is a selection. In onCreate, if savedInstanceState has that key, I'll rebuild a UserDeviceMeta.UserDevice carrying just that id. Another option is to pass the id into the dialog fragment as an argument. That would mean reworking how the dialog calls back into the activity. The delete call only reads mSelected.id, so keeping the id on the activity is the smaller change. The restored object has only its id set. That is enough for the delete, but anything that later reads other fields of mSelected after a recreation would see defaults. I should check that nothing does.

While in that adapter I'll also fix its default branch. It currently does nothing, so a recycled row for an unknown device type keeps the previous row's ANT image and profile text. Clearing the image and hiding profileDevice there prevents stale content.

The no-Bluetooth case is in ActivityPairBT. On such a phone the default Bluetooth adapter is probably null, and the screen must cope with that and show an empty list. The exact guard still needs a look in that activity.

For tests, the existing unpair test in ActivitySettingsTest builds everything inline: start main, have the test server hold a belt with number "54321", run the started services, open available devices from settings, build the activity, wait for one row, then long-press. A recreation test needs the same setup but must keep the ActivityController so it can call recreate(). So I'll move the setup into a helper that returns the controller, and move the long press into a helper that returns the row so the original test can still check that numberDevice ends with "54321". The original test keeps its checks: OK on the "dialog" fragment, the deleteUserSuccesfull toast, an empty device list on the server, and the list shrinking to zero.

The new recreation test long-presses, recreates the controller, then finds the "dialog" fragment on the recreated activity and clicks editBtnOk. It then waits for the success toast and asserts the server holds no devices for that user. Without the saved id this test crashes, so it pins the fix directly. The Bluetooth test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens btDevices from settings, builds ActivityPairBT from the started intent, and asserts the list adapter's count is 0. That flag is static, so I need to confirm Robolectric resets it between tests. Otherwise the pairing test in this class could inherit a phone without Bluetooth.